The preview ruler draws no tick lines, numbers or guide lines at all. Its drawing loop can also hang when the scale is zero. It should draw a numbered tick and a guide line at every step down the view's height, and return promptly when the scale is zero or negative.

In `PreviewRulerView`'s drawing loop, each step computes `stopX` from `WordPicInfo.baseFontSize`, `i` and `scale`. Drawing only happens when `i == -1`, but `i` starts at 0 and only grows, so that branch never runs and nothing is ever painted. The loop just counts up until `stopX` passes `height` and then breaks. When `scale` is 0, `stopX` stays at 0. If `height` is not negative, that break never comes and `onDraw` spins forever.

I am dropping the dead `i == -1` test and its `return`, which would have stopped the loop after one tick anyway. Every step that fits inside `height` will draw its tick, its label and its thin guide line, and the stroke width is reset to 2 after each one. I am also adding `scale > 0` to the loop condition so a zero or negative scale exits on the first pass. The sibling `RulersView` gets the same guard. A test should check two things: a zero scale returns without drawing, and the number of ticks drawn equals the number of `i` values whose `stopX` is at most `height`.